Outer joins that run across several nodes return wrong rows. An outer row that matches on no node is not reliably recognised, so it can be dropped, duplicated, or wrongly paired with rows from another node. Two NULL join keys are treated as a match. The query's WHERE conditions are not applied to the rows added as unmatched. A DISTINCT select list can make the combined result fail. The result should match ordinary outer-join semantics on a single database: each preserved row appears once, padded with NULLs when nothing matches, filtered and ordered like the rest.

Today the merge step gives the outer entry a node id column and then a serial column. That serial is only declared in the temp table's column list as "xserialid serial", so each node numbers the rows when they are inserted. When one outer row is copied to several nodes, each copy can get a different serial. The later grouping on XSERIALID, which counts per serial and keeps the serials seen &xnodecount& times, is then comparing unrelated rows. Serials are also not unique across source nodes, so two different rows from two nodes can fall into the same group.

The fix is to number each row on the node it comes from and carry that number with it. I am changing addSerialColumn in SelectBuilder to also select row_number() over () under the display name xserialid, so every copy keeps its source serial. The identity of an outer row is then the pair of its source node id and that serial. The subselect groups by both XSERIALID and xnodeid0, and the join back to the outer table matches on both. I write the node id as lower-case xnodeid0 on purpose. The coordinator substitutes a node's number for an XNODEID in the step it runs, and that substitution must not touch this column. If the outer entry is itself the union of an earlier outer join and already has sql, it has no per-row numbering yet. I wrap it in a select that adds row_number() as xserialid and exposes XNODEID0. I also reorder the calls so the serial column is added before the node id column.

The match flag needs the same care. The CASE currently treats "a IS NULL AND b IS NULL" as a match. That is not outer-join semantics, because a NULL key matches nothing and the row must be kept as unmatched. The flag becomes a plain conjunction of equalities.

For the unmatched rows, I take the select list up to FROM and substitute NULL for the right side's columns, as the code already does. Two gaps remain. The WHERE conditions from b.whereConditions are never applied to these rows. I will build a WHERE clause from them, apply the same NULL substitution to it, and append it after the join condition. A DISTINCT prefix also has to go, because the union already removes duplicates and, probably on PostgreSQL, a bare NULL under DISTINCT is typed as text and breaks the union.

Other pieces must agree. PlanNode2 should give the unmatched-row step only one key id, so just one node adds those rows instead of each node adding them. NodeContext, for a join node without transformed projections, should order the step's query by output positions instead of wrapping it. QueryPlanner should stop choosing a lookup plan where the keyed source is the preserved side of an outer join with its partner, because each node would keep its own unmatched rows.

Tests should cover several cases. An outer join over several nodes with rows that match on some nodes and on none should return each preserved row exactly once. NULL join keys should come back as unmatched. A WHERE clause on the preserved side should filter the padded rows too. A chained pair of outer joins should work, as should a DISTINCT select list. Ordering should also be checked.